When a water-source biology record is reopened for editing, its fourth ChroMagar count (the nyala field) does not round-trip reliably. The editor should show the saved values exactly as they were entered. Saving should send the nyala count back to the server as a decimal, so that editing a record and saving it without changes never loses or corrupts the fourth count.

The water-source biology input already saves new records. The luminous and nyala fields take comma decimals like "2,5" and "4,5". What I don't trust is the edit path: the history list's long-press, then Edit Data, then reopening InputParameterBiologyActivity with the record. That path probably fills only some of the ChroMagar fields, or drops tvch_nyala from the update body. The same bug seems to exist for pond water biology, which is getting a matching test, signed in as manager, against cultivation_water_biology, so I'll fix it the same way in both places. Before trusting my first guess, I still need to check how the edit intent carries the record and how the form rebinds it.

For the water-source test, I sign in as teknisi and add a record from tab 2 with etNyala "2,5" and etLumph "4,5". I then reopen it through the real long-press, the dialog's btnEditData, and the next started activity, rather than building the intent by hand. That way it exercises what users actually hit. The test should pin three things. The editor shows "2,5" and "4,5" again in the local comma format. Saving issues a request to water_source_biology/{id} for that same record. That request's body carries tvch_nyala as "4.5", which confirms the comma-to-dot conversion on update as well as on create.